OpenOperationResult is declared Serializable, but its nested activity beans (dynamic, pictures and video) are not. Serializing a result that holds any of them, for example when passing it between screens or saving it, probably fails. The whole result, nested beans included, should serialize cleanly.

OpenOperationResult implements Serializable, yet ActivityDynamicBean, ActivityPicturesBean and ActivityVideoBean are plain static nested classes. Each holds only two String fields, picturesSize and picturesUri. If the outer object keeps instances of these beans in its fields, which is probably why they are nested there, Java serialization stops at the first non-serializable object and throws NotSerializableException. Marking the outer class alone is not enough, because every reachable object has to be serializable too.

The fix is to have each of the three beans implement Serializable. Their fields are Strings, so nothing else is needed. I could make the fields transient or switch to Parcelable, but that would drop data or add code for no gain. I should check the rest of the outer class for other nested types or fields that are still not serializable, and maybe add serialVersionUID values. A test should round-trip a populated OpenOperationResult holding all three bean types through ObjectOutputStream and ObjectInputStream, then check that picturesSize and picturesUri come back unchanged.